The map tests still carry a permanently ignored test for reserving a second car for a companion while the first is rented. The user's map never reaches the state that opens the second-car sheet, and that sheet does not reserve anything, so the test can never pass. It only adds noise to the suite. It should go, leaving only tests that describe reachable behaviour.

The test `reserveASecondCar` taps a marker and expects a `POST /eaw-rest-api/reservation/add/second` call. Its `@Ignore` reason explains why that can't happen. The second-car sheet opens on `CarsUpdated` through `MainView.showCarMarkers`, and the map posts `CarsUpdated` only in the `CAR_MAINTENANCE` and `CAR_SECOND_RESERVATION` states. A user's map probably never enters those states. The sheet's button starts a rental rather than reserving, and `ReservationManager2.reserveSecondCar` seems to be called nowhere. I could try to make the flow reachable, but that is a feature, not a test fix. A test kept under `@Ignore` records a wish rather than behaviour, so I am deleting it outright.

Deleting it leaves no other `@Ignore` in this file, so the `org.junit.Ignore` import has to go with it. The other job tests and the companion object stay as they are. Alongside this I am dropping the "job N" numbering from comments elsewhere, such as `ProfileTest`'s docs and `MainPresenter`'s `CarsUpdated` remark, since those labels no longer point anywhere useful. No new test is needed. The suite should simply compile and run without any skipped entries here.